The thread diagnostics output has two problems. The final thread list seems to come from the wrong collection, so earlier processing of the list is probably lost. CPU usage is formatted with the JVM's default locale, so some systems show a decimal comma instead of "1.23". Both should give consistent, locale-independent results.

In DiagnosticsRoutes, the final prettified list is built by looping over threadInfos and passing each entry to buildThreadRecord along with tMap. A collection named threads also exists, and it is probably the prepared version of the same data, perhaps filtered or sorted. Iterating the raw threadInfos throws that work away, so the list should be built from threads. I still need to confirm what threads holds before I rely on that. Nothing about buildThreadRecord or tMap needs to change.

The CPU usage helper multiplies getThreadCpuUsage by 100, clamps it at 0, and formats it with "%.2f". The comment says the result always has two decimals, so 0.01234 becomes "1.23". String.format without a locale uses the JVM default, which gives "1,23" on a German system. I'll pass Locale.ROOT to get the documented dot, and I need to add the Locale import. A test should run with a comma-decimal default locale and check that "1.23" comes out. It should also check that negative usage prints "0.00", and that the route's list reflects the prepared threads collection rather than the raw one.